The saved-biller list gets out of sync. When the user returns from editing a saved entry after scrolling down, the reload uses whatever page was last reached instead of starting over. After a search, pulling up to load more appends unrelated paged results to the search hits. Returning to the screen should show a fresh list from the start, and load-more during a search should add nothing.

Right now onResume calls loadList, which requests loadCollectionPage with the current page field. onLoadMore increments page before loading, so after a few load-mores and a trip to SaveEditActivity, the resume reload asks for a later page rather than the first. The doc comment even says it uses the current page value, which is the bug. I'll reset page to 1 in onResume before loadList and fix the comment. searchList calls searchCollections, which has no page parameter, but onLoadMore doesn't know a search is active. It still bumps page and fetches the next collection page on top of the results.

I'll track search mode with a boolean. searchList sets it, and loadList clears it so any normal reload leaves search mode. In onLoadMore, when searching, I'll finish the refresh via onRefreshFinished(null) and return, so the spinner stops and page is not advanced. I still need to check that onRefreshFinished handles null. Tests should cover resume after load-more requesting page 1, and load-more during search making no request.